Tapping the video tab in the bottom navigation bar while it is already selected should send the video home screen back to the top. Today this scroll-to-top is driven by a reselect signal on the main activity view model, separate from the navigation bar that actually handles taps. The behaviour should come from the navigation bar's own reselection reporting, so the video home reacts to the bar it belongs to.

In VideoHomeFragment, one collector launched in viewLifecycleOwner.lifecycleScope listens to mainActivityViewModel.videoTabReselected and calls videoHomeTabViewModel.scrollToTop(). That ties the fragment to a video-specific flow on the activity view model. The navigation bar's view model already exposes navigationBarEvents, which emits the page of a tab that was tapped while already selected. The cleaner path is to collect that stream and keep only NavBarPage.VideoHomePage. Filtering on one shared event stream scales better than adding one reselect flow per tab to the activity view model. It also keeps the signal next to the component that detects the tap.

Emissions for other pages must be ignored, which is why the filter matters. The collector stays in its own coroutine tied to the view lifecycle, as before. Whether videoTabReselected is still used elsewhere, or can be removed from MainActivityViewModel, still needs a look. A test should check that a VideoHomePage event triggers scrollToTop and that other pages do not.